The backup click handling and the other backup screens are hard to read because of bare magic numbers. The path splitting calls lastIndexOf(47), and a comment has to explain that 47 means '/'. The "No selection found for Backup" toasts pass a raw 0 for the duration. A reader has to know the ASCII table and the Toast constants to follow the code.

The wanted outcome is source that says what it means: a slash character where a slash is meant, and the named short toast duration. Behaviour stays exactly the same.

In BackupClickListener the handler works through two branches. In each one it takes an AppItem path and finds the last separator with lastIndexOf(47). When the index is zero or more, it takes the substring after that index and uses it as fileName. A comment beside the first call opens by saying that 47 is '/'. Both branches end in the same toast when nothing is selected, and that toast passes 0 as its duration.

Nothing is broken here. The problem is readability. Writing lastIndexOf('/') resolves to the same int overload and returns the same index, so the "47 is '/'" note can go. The rest of that comment should stay: it gives the "/data/app/x/base.apk" example and warns that with no slash, fileName keeps the previous app's value. That is still true, and I am not fixing it here. Likewise, Toast.LENGTH_SHORT is the named constant for 0, so the displayed toast does not change.

I prefer the literals and the framework constant over a local constant such as SLASH or File.separatorChar. A local constant adds indirection for a single character. File.separatorChar could in principle differ from the '/' these Android paths actually use.

The same 0-duration toast with the same message also appears in ImageFragments and BackupTabFragment. I'll change those for consistency, and other backup screens probably need a look for the same pattern.

A test, if any, should pin down behaviour rather than the wording. For a path like "/data/app/x/base.apk", fileName should still come out as "base.apk". An empty selection should still produce the short "No selection found for Backup" toast.